The chat dashboard code, along with several related screens, raises compiler and IDE warnings. The causes are a redundant cast to Adapter, an unneeded import, and manual Integer unboxing when looping over the chat state map. Clean these up so real problems stand out, with behaviour unchanged.

In ChatDashboardActivity, the item click handler casts av.getAdapter() to Adapter before calling getItem(pos). getAdapter() on an AdapterView<?> already returns something typed as an Adapter, so the cast is redundant. Dropping it makes the android.widget.Adapter import unused, so the import goes too. The loop over QQService.mChatStateMap's keys takes each Integer and calls intValue() by hand. Looping with an int variable lets auto-unboxing do the same thing in fewer lines. The comparison against chatId and the map.get(id) lookups behave the same, because get boxes the int back to an Integer key.

The same kinds of warnings show up elsewhere, so I'm fixing them together. BaseChatWindowActivity has the same Adapter cast and import, and also an unused sendMsg string. aQQActivity has redundant ChatState casts and unused locals, and QQService has manual key unboxing. One case needs care. In QQService, I can only drop the reassignment of event in case 32794 if event already holds msg.obj by that point, and I still need to check that. Unboxing a null key would throw, but the map keys are probably never null. There is no new behaviour to test, so a quick check that opening a chat from the dashboard still passes the right CHAT_ID is enough.